The delayed save on the saved-post screen still uses older names for the premium check and for the export views. These no longer line up with how the rest of the app now refers to premium status and with the saved-post screen itself. Premium users should get their post saved from the premium layout and everyone else from the free one, judged by the same premium state the dashboard uses.

Right now SavedPostSaveAction reads AdConfig.isPremiumExport() when it runs. It then calls host.saveImage with either premiumExportView or exportView. Mode 0 passes false as the second argument and every other mode passes true. The dashboard and its click listener are moving to a single accessor, AdConfig.isPremium() (and isBusiness()), in place of separate checks like isPurchased(). The restore path on the upgrade screen also writes an "isPremium" value, which isPremium() probably reads; that still needs a look. If this action keeps its own export-specific check, a user who becomes premium could still get the free layout saved. On SavedPostActivity the saving method is now saveLayoutAsImage, and the two layouts are premiumLayout and freeLayout.

I keep the structure as it is. The flag is still read at execution time, not at construction, so a change in between is picked up, and the comment saying so stays true. The per-mode boolean stays exactly as it is. I also update the class Javadoc link to point at the new accessor. A test should check that the premium flag selects premiumLayout and its absence selects freeLayout. It should also check that mode 0 passes false while other modes pass true, and that flipping the flag after construction changes which layout gets saved.